The urgent signals processor is built around the wrong helper: its singleton hands the constructor a signal source where the processor needs the protobuf serializer to read and write urgent signal payloads. Urgent signals should be decoded and handled correctly, with the persisted history and receiver setup working as they do today.

Today getInstance wraps a mutable copy of the "pref_key_urgent_signals_history" string set, or an empty set if that preference is missing, in a synchronized set. It passes that set, a fresh SparseArray of IUrgentSignalReceiver, a new SignalSource and MetricsHolder.getMetrics() to the private constructor. The fourth collaborator is probably what turns incoming signal bytes into UrgentSignal objects. If so, a SignalSource is the wrong kind of object for that job, and the ProtoSerializer from the same package is the one to use.

I could adapt SignalSource or add a second collaborator. Replacing the type in getInstance and in the constructor signature is smaller and keeps a single construction path. I'll leave the parameter name signalsource as it is for now. The field that stores this argument and every place that calls it still need a look, because their types and method calls have to match the serializer. The SignalSource import also has to go. A test should check that getInstance builds the singleton, that it restores the history ids from preferences, and that a serialized urgent signal is decoded and sent to a registered receiver.